The legacy three-dot-zero remote data sources and their Dagger modules depend on an executor type named `AppExecutors2`. That name says nothing about its role and reads like a leftover duplicate. These classes should depend on an executor type whose name says it serves the data layer, so that the dependency graph reads clearly.

Today `MicroAppSettingRemoteDataSource` imports `com.solrerio.AppExecutors2`. It holds that type in the `mAppExecutors` field and takes it as the second constructor argument next to `ShortcutApiService`. The same type runs through the other remote sources, such as `PresetRemoteDataSource` and `MicroAppGalleryRemoteDataSource`. It also runs through the repository modules that build them and the Dagger factory classes, which hold `Provider<AppExecutors2>`. The class itself works fine. The problem is only the name. I'm replacing the type with `DataLayerExecutors` rather than adding an alias or a subclass, because keeping both names would leave two types in the graph.

The change is mechanical, but it has to be complete. Each constructor, module provider method, factory field, `create` and `proxy…` signature has to move together, or Dagger will find no binding. The class that binds the executor probably needs a look too. Field and parameter names like `mAppExecutors` and `appExecutors2` stay as they are. A test should build the component and check that each remote data source still gets an executor instance.